The provider-URI helper has grown several names for the same job. Callers use buildUri, getUri, uriFor and getItemUri, and there are also two differently named raw-SQL flag values. A reader cannot tell whether these behave differently. We want one consistent way for code across the app, including the job service, to get a table URI or a single-row URI for a provider. That makes call sites predictable and the helper easier to maintain.

In this service, three queries get their URIs from ProviderUris.buildUri. One is the enabled-schedules query that decides whether a self-update alarm gets set. One is the single-schedule lookup by scheduleId. The third is the radio channel lookup by channel_id. The sibling files do the same thing with buildUri or under other names: getUri, uriFor and getItemUri. The helper is being settled on getContentUri, with an overload that takes a trailing id. Some callers also move to the helper's new package, and the raw-SQL flag value is merged into one constant. Once the old names are gone, every buildUri call here stops compiling, so each one has to become getContentUri with the same arguments. I keep the scheduleId overload for the per-row query. I'm not adding a local wrapper or keeping buildUri as an alias, because the point is to have a single name.

This file's imports still need a check. If ProviderUris now lives under d.sp, as it does for RadioChannelsUpdaterService and RadioChannelsAdapter, the import here has to follow. Behaviour should not change. A test should pin down that getContentUri with and without an id produces the same URIs buildUri did: the same authority and path, and the id appended for the row case. The enabled-schedules query should still return early on a null cursor and set no alarm.